The shared Runnable in the androidx.activity package has an opaque name, i_2, and that name leaks into every caller. One example is the listener that restarts the activity after a purchase dialog. Readers can't tell what the class is for. It should have a descriptive name at all its uses, and behaviour should stay unchanged.

Right now DialogClickListener's restart branch casts its target to i_2, reads the field s as a PurchaseManager, and uses that manager's context as an Activity. It takes getIntent() before finish(), then calls startActivity with that intent. The logic is fine. The problem is the name: i_2 says nothing, even though the class is a kind-switched Runnable holding a kind and an owner s. It is constructed in PurchaseManager, ToastDialog, SheetSettleHelper and StreamConnection. I'm renaming it DialogRunnable, since its documented use is the dialog jobs.

Because this is a type rename, every construction site, import and cast has to move at the same time. That includes BackStackRunnable's field and constructor. A partial rename won't compile. I'm leaving the field name s and the kind numbers alone, so dispatch stays the same. I'll keep the intent-before-finish ordering exactly as it is. It's enough to check that the project builds and the purchase dialog still restarts the screen.